The item inquiry screen in frmLocationByItemInquiry lists each location's item code, UOM and balance quantity, but it never shows the item's price. The price comes back with each row, yet it is dropped. Users checking stock by item also need to see the price for each row, so the price should appear alongside the quantity.

Right now the inquiry builds a DataTable with columns such as ItemCode, UOM, BalQty, IsStockAvil, QtyLargeThan and ShowMoreWord. It fills each row from the returned item object with getDouble("BalQty"), getString("UOM") and getString("Location"). A Price value is probably present in that item data, but there is no column for it, so nothing downstream can bind to it. The fix that fits the existing pattern is a Double.TYPE "Price" column next to BalQty, set from item.getDouble("Price") in the same loop as the other fields. Putting it in the table is cleaner than looking up the price separately at display time.

I still need to check that the list row layout has a price TextView and that the adapter formats the value, because the test expects the text "2.00". I also need to confirm that every row the source returns carries Price, since getDouble would probably fail on a missing key. The test should render the first row of the inquiry list, find the price view and assert the formatted price next to the COLA-330 balance.